When the phone's Wi-Fi is switched off, the media sync screen turns Wi-Fi on but then does nothing more, so the user never gets connected to the device without retrying by hand. Repeated connection attempts also pile up network callbacks and connectivity receivers, which can cause duplicate handling and leaks. The wanted outcome is that sync resumes connecting on its own after Wi-Fi comes up, and that repeated attempts do not leave stale callbacks or receivers behind.

In the connect path, if `isOpenWifi()` is false the code only calls `openWifi()` and returns. Its own comment says no retry is scheduled from there, so the flow stalls until something else triggers it. The class already has `connectWifiAgin()` as a retry mechanism. I'll call it right after `openWifi()` rather than build a new wait-for-Wi-Fi-state listener. That reuses the existing retry path, and by the time the retry runs, the radio is probably up and the `startScan()` branch takes over. I still need to check how `connectWifiAgin()` bounds its retries, so a device that never turns Wi-Fi on doesn't loop forever.

The retry makes the two accumulation problems worse. On the specifier-based path, each attempt gets a `ConnectivityManager` and registers a fresh `networkCallback` without unregistering the previous one. I'll unregister the old callback, guarded on both fields being non-null, before setting up the new request. After the UDP reply, `registReceiver()` builds a new receiver every time and overwrites `mReceiver`, so earlier instances stay registered. An early return when `mReceiver` is already set keeps one receiver per session. That only holds if the unregister path clears `mReceiver` back to null, which still needs a look. A test should cover three things: Wi-Fi off leads to a retry, repeated connects leave exactly one active network callback, and repeated UDP replies register only one receiver.